Tapping edit on an address row passes the address to the edit screen through an explicit cast. If the address type ever stops being serializable, this fails only at tap time with a ClassCastException. The edit action should keep working, with any such mismatch caught when building instead.

Today the edit click handler in AddressAdapter casts list.get(position) to Serializable before handing it to bundle.putSerializable under the "addressBean" key. The comment beside it admits the risk: if AddressBean is not Serializable, the tap throws a ClassCastException. The cast turns a type contract into a runtime gamble that only shows up when someone taps. Since no other file changes, the element type of list is probably already declared Serializable, which makes the cast redundant.

I'll drop the cast, the warning comment, and the now-unused java.io.Serializable import, and pass list.get(position) straight to putSerializable. Then the compiler enforces the requirement, and the build fails rather than the tap if the type ever changes. The "isOrder" extra and the rest of the intent setup stay as they are. A test should open the edit screen from a row and check that the same address arrives under "addressBean" along with the isOrder flag.